On the service account details screen, the "no SMS reminder" checkbox shows the opposite of the real state. A service account that receives messages shows as muted, and one that receives none shows as reminding. The local no-remind set is wrong the same way. The checkbox and the set should both show whether the account actually receives messages.

Right now refreshRemindMsg in SPDetailsActivity checks cb_sms_noremind and adds the sp code to MessageNoRemindSet when mSpEntity.getReceiveMsg() equals 1. For any other value it unchecks the box and removes the code. But receiveMsg reads as "messages are received", so a value of 1 should leave reminders on. The condition is backwards. It is the no-remind box that should be checked when receiveMsg is 0, meaning no messages are received. The fix is to flip the test to compare against 0 and update the comment to match. The else branch stays as it is.

The code path that writes receiveMsg when the user toggles the box probably uses the same convention, and I still need to check that. A mismatch would bring the inversion back after one toggle. Values other than 0 and 1 fall into the else branch.

A Robolectric test should open SPDetailsActivity with an entity whose receiveMsg is 0. It should assert that the box is checked and that the code is in the no-remind set. With receiveMsg set to 1, it should assert the reverse.